Under calcification, the delayed camera drifts away from where the mouse points. The view overshoots or undershoots depending on the mouse sensitivity setting, and under calcification it also moves faster than intended. The delayed view should follow exactly the look the player would have had without the effect, at any sensitivity.

In CalcificationCameraDelayMixin the target yaw and pitch grow by cursorDeltaX and cursorDeltaY. Each delta is multiplied by a factor taken from the sensitivity option: option times 0.6 plus 0.2, cubed, times 8, and then by 0.15. The deltas this hook receives probably already have that sensitivity scaling applied, so the factor is applied a second time. Only an option value of 0.5, where the multiplier is 1.0, comes out right. At every other setting the target moves the wrong distance for a given mouse movement. I am dropping the multiplier so that one unit is 0.15 degrees, as in the look change itself. I am not rescaling by some other constant.

DriedCameraDelayMixin has the same double scaling and gets the same fix. It also reacts to calcification today, so both tick handlers step the view each tick. It should return when calcification is present and leave the target to this mixin. A test should compare the target with vanilla's rotation at several sensitivities, with a single easing step per tick.